The long-press delete confirmation in the works list and the EventBus post that follows it go through unreadable short identifiers such as e_2.a_2, q, f, D, c_2 and eventbus.c_2.c().i. Nobody can tell from the source what these calls do, so the code is hard to maintain. These calls should use the real, readable XPopup and EventBus APIs, and the delete dialog and list refresh should behave exactly as they do now.

In MyWorksAdapter, a long press on colorLinearLayout builds a dialog through e_2.a_2(context) and calls q(true) on it. It then calls f(...) with the title "删除作品？", the message "确定删除？", "取消" and "确定", a c_2 callback, null and false, and shows the dialog with D(). When the user confirms, the handler deletes the row through ColorDatabaseHelper2 and posts a MessageWrap carrying "fromAdd" with org.greenrobot.eventbus.c_2.c().i(...). The listener returns true so the long press is consumed. These names give no hint of their meaning. The sibling RightPhotoColorAdapter and FilePhotoColorFragment have the same problem, so the fix should follow the same mapping everywhere.

The mapping, matched call for call, is: e_2.a_2 becomes XPopup.Builder, q(true) becomes dismissOnBackPressed(true), f(...) becomes asConfirm(...) with an OnConfirmListener, and D() becomes show(). The EventBus post becomes EventBus.getDefault().post(...). I keep the post fully qualified, as it is now, rather than adding an import, so nothing else in the file has to change. The argument order of asConfirm, including the trailing null and false, stays the same, so the dialog should look and behave as it does today. I still need to confirm that those last two arguments mean a cancel listener and hideCancel in the XPopup version we use. The old c.e.b imports go away. A test should check that confirming deletes the item and posts "fromAdd", that cancelling posts nothing, and that the back key closes the dialog.